In the my-dopings list, recycled rows can fire the previous row's checkbox listener when bound, which changes the selection by mistake. Selecting a second doping of an already-selected type also leaves its warning hidden. Both should behave correctly.

In bind, setChecked runs while the checkbox still carries the listener from the row that last used this view. A recycled view therefore fires the old handler, and the selection changes for a doping the user never touched. Setting setOnCheckedChangeListener to null before setChecked stops that. The new listener is probably attached again later in bind, which needs a quick check. I prefer this to a guard flag because it ties the fix to the recycling cause.

The duplicate-type branch has a second problem. It shows typeText and then calls checkBox.setChecked(false). That call re-enters the listener with isChecked false, which hides the warning again, so the user never sees it. Showing typeText after the uncheck keeps it visible, and the re-entry still removes nothing. A test should check two things: a rebound recycled row leaves selectedDopings unchanged, and picking a second doping of a selected type leaves it unchecked with the warning visible.